In the fragment branch of the injector in `GetSecretTask`, several field-injection calls on `FragmentFieldInjector` use names that no longer describe the value they set. `injectConfiguration` sets an `SncConfigManager`, `injectTransport` sets a `DownloadDescriptionItemHolder`, `injectSpaceSaver` sets a `SpaceSaverLauncher`, and `injectDialogTextHelper` sets a `ResourceFormatter`. The calls should use names that say what each field holds, so that reading the wiring does not mislead.

In this switch branch, each `FragmentFieldInjector` call pulls a provider off `ApplicationComponentImpl` and casts the result. Four calls have names that do not fit the value passed. `injectConfiguration` gets an `SncConfigManager`, which is account configuration. `injectTransport` gets a `DownloadDescriptionItemHolder`, even though it comes from `getTransportProvider`. `injectSpaceSaver` gets a `SpaceSaverLauncher` that acts as the space saver manager. `injectDialogTextHelper` gets a `ResourceFormatter`, which resolves strings. I rename these four calls to `injectAccountConfiguration`, `injectDownloadHolder`, `injectSpaceSaverManager` and `injectStringResolver`.

I leave the provider accessors alone, for example `getTransportProvider` and `getPlaceholderHelperProvider`. Renaming them would spread across the component, and the casts already state the real type. I also keep the argument order and the provider each call reads from, so only the method names change. `FragmentFieldInjector` has to expose methods under the new names with the same parameter types. I still need to check that it does, and search for other callers of the old names before removing them. The `injectTransport` name is the one to watch, because `injectDownloadTransport` sits right next to it and the two are easy to mix up. A test should inject a fragment and check that each field ends up holding the instance from its matching provider.